When the news-channel request comes back with an empty body, the app should behave as if the server could not be reached. It should not overwrite the channel list it has cached, and it should not crash. Today nothing checks this case. The startup tests can only simulate "network down", not "server answers with something useless". We want a test showing that an empty channel answer leaves the cached channel data untouched and the app still reaches its offline main screen.

The startup test class has its own private `offline` helper. It installs a default ProxySelector that sends every connection to an unused local proxy, runs the body, and then restores the old selector. That is enough to model a total outage. It cannot make one endpoint return a chosen body while the others work normally. Other test classes now need the same thing, for example empty detail answers or a carousel request that keeps failing. So the helper belongs in the shared test base, not copied into each class.

The base class now offers `answer(part, body, r)`. Unless body is null, it starts a local HttpServer that replies 200 with the given body, and only URIs containing `part` are routed to it. `offline` becomes `answer("", null, r)`. I can therefore drop the private `offline` in this class along with the proxy, socket, URI, IOException and List imports it needed. The existing calls to `offline` here keep working through the inherited static method. Collections is still used for the channel list assertions, so it stays imported.

The new test reads what CacheUtils holds under HMApi.NEWS_HEAD_CHANNEL before it does anything. It then runs `mainOffline()` while the channel URL answers with an empty body, and asserts the cached string is unchanged. Comparing against whatever was there before, rather than against "", keeps the test honest whether or not an earlier step seeded the cache. An empty 200 is the edge case: the fake server sends length -1, meaning no body. The app code that parses the channel answer probably has to treat blank text as a failure and skip caching it. That part still needs a look on the app side.